Two push notifications for the same group dialogue arriving close together can both produce a notification, because the "already notified" check and the marking happen at different times, with a background thread in between. Only one notification per dialogue should appear until the dialogue is cleared again.

Right now the receiver checks ChatHelper.getNotifiedDialogues() on the receiving path, then starts a thread. That thread does work before it reaches the isGroup branch, and only there does it call addNotifiedDialogue. A second push that arrives while the first thread is still running passes the contains check, because nothing has been marked yet. The comment claims the dialogue is "marked before showing", but that is too late to filter a push that arrives before the thread reaches that point. The fix is to mark the dialogue right after the contains check, before the thread starts, which closes the gap for pushes handled one at a time on the receiving path.

Marking early creates a new problem. If the thread decides the push is not a group dialogue, no notification is shown and scheduleDialogueClear never runs. The dialogue would then stay in the set forever and suppress every later push for it. So the non-group path has to call removeNotifiedDialogue. A test should send two quick pushes for one group dialogue and expect a single notification. It should also check that after a non-group push, the dialogue is no longer in the set.